SessionItemLambda still declares its `shape` and `colors` fields and constructor parameters as SharedTransitionScope and AnimatedVisibilityScope. SessionV2Content holds those scopes as app.transition.E0_2 and app.transition.G_2. The item lambda should take the same scope types so that session items can be built from that content and the types line up.

SessionItemLambda is a Function4 that keeps the session group, selected index, seed, date-time format, a callback and two scope fields. The field `shape` is typed SharedTransitionScope and `colors` is typed AnimatedVisibilityScope, and the constructor takes parameters of those same types. SessionV2Content now stores its layout and transition scopes as app.transition.E0_2 and app.transition.G_2. Passing them into this lambda probably fails to type-check or needs a cast, unless those types relate in some way I haven't confirmed. The meaning of the app.transition names is unclear to me, but the pairing is clear: E0_2 goes where the shared transition scope went, and G_2 where the animated visibility scope went.

The straightforward fix is to retype both fields and both constructor parameters and keep the parameter order. I prefer this to casting at the call site, which would hide the mismatch. The parameter names can stay the same. The body of the lambda still needs a look, because wherever it uses `shape` or `colors` as the old scope types, that code has to work with the new types. The imports of the old scope types may become unused. A test should build a SessionV2Content and check that it constructs the item lambda and renders it without a cast.